When a CCalendar's origin falls on a day with no defined periods, the weekday fallback picks its periods from the cursor's day rather than the origin's. This starts the series in the wrong place. The series should begin at the first working instant after the origin.

When the period lookup for a day finds nothing under the full date key or the day-of-month key, CCalendar falls back to the weekday letter. That weekday comes from currentTime.get(Calendar.DAY_OF_WEEK), not from the calendar c being resolved, and an existing comment says so. The fallback therefore follows the cursor. If the cursor sits on a Monday and the origin is a Saturday, the Saturday is handed Monday's periods. It then looks like working time and the series starts there. The fix is to read the weekday from c, the date actually being looked up. Leaving the cursor untouched and patching the origin handling would not fix this. The lookup itself is what mixes the two dates.

To pin this down, I'll add a test with a calendar that works only on Mondays, 08:00 to 18:00. The test moves the cursor to Monday 10 June 2013 with addDuration, then sets the origin to Saturday 8 June at 10:00. It asserts that first() lands on Monday at 08:00:01. Other callers of this lookup probably depend on the same fallback, so I still need to check them.